The content-screen tests read the PDF viewer's loaded file and page count through accessors that the viewer probably no longer offers. The book and circular screens should instead be checked by what the viewer shows: the file name, a byte size and a correctly pluralised page count. The downloaded copy should be confirmed on disk, both before and after a refresh. That keeps these tests about user-visible behaviour and the cached download, not the viewer's internals.

Today the book test asserts that `pdf.getLoadedFile().getName()` is "book3.pdf", that the page count is 3 and that the path ends in IQRAApp/1/ac/book3.pdf. After a refresh it checks that the loaded file still exists. The circular test asserts "TN.pdf" and one page. The report card test leans on `getLoadedFile()` in the same way, so it needs the same treatment. I'm assuming the viewer now exposes its state as text: a name line, a byte line and a page line. I'll match `getText()` with a regex, passing the text itself as the failure message so a mismatch is readable. The byte size varies with the served file, so I match it with `\d+` rather than a fixed number. The page line has to cover pluralisation, "3 pages" against "1 page", so the circular test pins the singular form exactly.

The viewer no longer hands out its file, so I build the expected copy myself: `new File(Constants1.BASE_PATH, "IQRAApp/1/ac/book3.pdf")`. I assert it exists after the first load. I assert it again after clicking `txtRefresh` and waiting for the answer. That proves the refresh re-downloads to the same place instead of leaving the file deleted. This needs a `java.io.File` import. The report card test should switch to checking the text prefix and then open the known path with `PdfReader`.